The launch tests answer the intro screen's permission prompts by calling its result callback directly with a request code taken from Robolectric's record of the last request. They never look at the system dialog the screen actually starts. Those dialog launches are left in the started-activities queue, so every caller has to clear it by hand before checking for the main screen. I want the tests to answer the dialog the way a user would, by allowing or denying the exact permission it asks for. The tests should also confirm that the intro screen stays open until the main screen starts.

Right now the helper in StartApp grants the permission on the application shadow. It then reads `getLastRequestedPermission().requestCode` and calls `onRequestPermissionsResult` on the activity itself. `aDenialClosesTheApp` does the same by hand with `PERMISSION_DENIED`. This skips the route Android really takes, and it only works if the screen handles results in that one callback. The system dialog is started as an activity with `android.content.pm.action.REQUEST_PERMISSIONS`. Its intents stay queued, which is why `clearNextStartedActivities()` appears in StartApp and in both LaunchTest cases.

I'll make the helper take the next started activity and treat it as the dialog. It will assert the action and that `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` holds exactly the one permission expected. Then it returns the dialog's result through `receiveResult`, with the names and a granted or denied code in `REQUEST_PERMISSIONS_RESULTS`. On allow it also grants on the application shadow so later `checkSelfPermission` calls agree. Going through `receiveResult` lets the activity route the answer itself, so the test doesn't care whether the screen uses `requestPermissions` or a result launcher. That is probably sturdier than keeping the request-code shortcut. Consuming the dialog intent also removes the need to clear the queue.

A `boolean allow` parameter covers the denial case with the same helper, and `aDenialClosesTheApp` shrinks to one call. Because each call pulls the next started activity, the order is pinned: storage must be asked first, then phone state, one permission per dialog. The separate `assertEquals` checks on `requestedPermissions[0]` become redundant. One edge case matters. If the screen starts anything else before the dialog, the helper's action assertion fails, which is what I want. `StartApp.start()` has to switch to the new signature too. Any other callers of `answer` still need a look.

In the allow test I'll also assert `intro.isFinishing()` is false at 400 ms, alongside no started activity. Then at 500 ms MainActivity starts. In the denial test the activity finishes at once and nothing starts within a second.